The OTP certification code in OTPReadPrcl writes the failure code 1901 as a bare number in three places. Nothing ties that number to the result codes the rest of the app checks, so it is easy to misread or to let it drift. The failure code should be referred to by name.

Right now certifyOTL starts its ResultMsg as a failure with code 1901. Both catch blocks, the outer one around parsing and the inner one around reading the result, also set mCode to 1901. The number is the OTP-certify failure code. Across the project, literal result codes, buy types and preference values are being swapped for the named constants in ConfigValue. OTP should follow the same pattern so that callers such as ProtocolActivity, which gets the ResultMsg from certifyOTL, and the code here read the same name.

I will use ConfigValue.RC_OTP_Certify_Fail in all three places. I still need to confirm that it exists and is defined as 1901, so behaviour stays exactly the same. A small test should pin down that a certifyOTL call that fails parsing still returns mResult false with mCode equal to that constant. I will also check whether any caller compares the result against the bare 1901 and move it to the name.